When a teacher's camera is already on before a student enters the class, the student never sees the teacher's video once the stage appears. The teacher's picture should show in their stage head view whether the camera started before or after the student joined.

Today `TextureViewCrop.getSurface()` returns the stored `surface` whenever the view has no `SurfaceTexture` yet. Before any texture has existed, that field is still null. When the teacher is already seated with the camera on, the video player is probably bound while the head view has not yet drawn. It then gets a null surface and probably never receives a usable one. I could delay the binding until the texture becomes available, but that means every caller has to handle the wait. Instead, I return a `Surface` over a private, unshown `SurfaceTexture` until the real one exists. I leave `surfaceOwner` null, so once the view's texture arrives the existing check (`surfaceOwner != texture`) builds a fresh surface from it. An invalid placeholder is replaced too. I still need to check that callers really ask for the surface again when the texture becomes available.

The test seats the teacher with `MIC | STAGE` before `enterClass()`. It waits for the teacher's `VideoPlayer` and draws a frame so the texture exists. It then asserts that the teacher's `UserHeadView` and the player share the same texture view and the same surface.